In each routine's `invoke()`, the local that holds the caller's precision has a misleading name such as `_SysReturnToBack`, `epsilon`, `id` or `pi`. Readers can mistake it for control flow or an unrelated value. Give it a clear, uniform name everywhere, with no change in behaviour.

In this class, `invoke()` reads `session.getPrecision()` into `_SysReturnToBack` before `invokeStart`. After `release()` and `invokeStop` it hands that value back to `session.setPrecision`. The name sits right next to `_SysReturnToNext`, which drives the jump/`check` logic, so it reads like another control variable. The sibling routines have the same issue under other names (`smade`, `_framepos`, `_sysBP`, `savedFormat`, `IOpt`, `pi`, `st`, `__dialect`, `id`). Several of them carry comments saying the caller's precision is saved because the common include sets it to 13 or 6.

I'll rename the local to `oldPrecision` at both its read and its restore. I'll use the same name across every routine so the save/restore pattern can be spotted at a glance. I'm not adding a helper or a try/finally: the ordering against `release`, `invokeStop` and the rethrow has to stay exactly as it is. Each class has a single use pair, so a local rename is safe, but I should check that `oldPrecision` doesn't clash with an existing field or local in any class. Behaviour is unchanged. A test only needs to show that the caller's precision is the same after `invoke()` returns, including when a caught error is rethrown.